The marker tool that draws the aircraft on the guide map still casts GlobalVariable.mapAngle to float every time it copies it into mapAngle. The cast does nothing, adds warning noise and makes the rotation code harder to read. The same kind of useless cast is being removed in other files too. Please clean these up without changing how the plane marker is rotated.

In three places, the two angle-update paths and the code that first creates mPlaneMarker, the tool reads GlobalVariable.mapAngle with an explicit (float) cast before storing it in mapAngle. One of the update paths first stores (int) f in mapAngle and then overwrites it from GlobalVariable.mapAngle. So mapAngle takes both an int and the global, and Java's implicit widening (or matching types) already covers the global. The cast is probably redundant. I should confirm the declared types of mapAngle and GlobalVariable.mapAngle first. If either is a double, or otherwise not covered by widening, dropping the cast would not compile. The (float) cast on -GlobalVariable.planeAngle stays, since it probably narrows a wider type.

This is a type-cleanup sweep. The companion edits drop casts like (int) on nowHeight and (byte) on frame_Serial, so I'm matching that style, not restructuring the rotation logic. setRotateAngle should receive the same values as before, mapAngle + planeAngle or planeAngle + GlobalVariable.mapRotate. A sanity check is that the marker rotates identically in normal and map-rotate modes for a few map and plane angles.